When the user has picked a language other than the default, the codes list screen (and the credit transfer screen) still opens with its header and other layout texts in the wrong language. Every label on the screen should appear in the chosen language from the moment it opens.

Right now onCreate calls setContentView first, then builds the sliding menu, and only after that reads "language" from the languagePrefs preferences and calls IPKOUtils.callSwitchLang on the activity, then again on slidingmenu.getContext(). By the time the locale switches, the layout has already been inflated, and the menu has already been set. So the texts resolved from resources during inflation, such as the codes header, keep the old locale. Texts set in code afterwards may look right, which hides the problem.

I'll read the preference and call callSwitchLang on the activity before setContentView. Once that happens ahead of inflation, the second call on the sliding menu's context probably adds nothing, and I'll drop it. It's worth checking that the menu's labels still come out right. The credit transfer activity has the same ordering and gets the same fix. A test should check that the header TextView's text equals getString(R.string.codes_header_text) from the activity.